The media import fragment names its fields in a way that hides what they do. The inflated layout root is called `rootView4`. The `p` instance is called `mediaLoader`, but it is a thumbnail loader. The grid controller is called `mediaAdapter`, though it is not an adapter. Sibling fragments use, or are moving to, clearer names for the same roles. The fields here should be renamed to match those fragments so the code reads consistently across screens. Behaviour must not change.

Today `onCreateView` inflates `fragment_vedio_upload` into a field called `rootView4`. `bindViews` looks up `gallery_media` and `btn_next_step` from it. Setup builds `mediaProvider` (an `l`), then `mediaLoader` (a `p`), and passes both with `galleryView` into a `MediaGridController` stored as `mediaAdapter`. It attaches the `OnMediaSelectListener` through that field. The teardown method calls `a()` on the `p` instance after releasing the provider and the importer. The names are the problem. The numeric suffix on `rootView4` says nothing. `mediaLoader` hides that the `p` object loads thumbnails. `mediaAdapter` suggests a RecyclerView adapter when the object is really a controller that owns the grid.

I'm renaming the three fields to `contentView`, `thumbnailLoader` and `mediaGrid`. The other fragments are settling on those names: `SingleVideoPickFragment` already has `thumbnailLoader` and is moving its `MediaGridView` field to `mediaGrid`, and `MusicChooseFragment` is renaming its root to `contentView`. Taking the same names keeps the screens parallel. I'm not renaming `l` or `p` themselves, or `mediaProvider`. Those classes come from a library I don't own, and `mediaProvider` already reads fine.

Every reference to these private fields has to move too: the inflate and return in `onCreateView`, both `findViewById` calls, the constructor argument and `setListener` call, and the release call in teardown. The fields are private, so nothing outside the class should break. I'll still grep for the old names in case any other use of them exists. No test should need new assertions, because behaviour is unchanged. The import screen should still inflate, show the grid, react to selection and release its loaders on teardown exactly as before. A clean compile is the main check.